The generic POST helpers `postPath` and `postPath0`, with and without a form field map, break when the caller passes a multi-segment relative path. Slashes get percent-encoded, so the server gets the wrong URL. Callers need to be able to pass paths like "a/b/c.do" and have them sent as written.

Right now the four `postPath`/`postPath0` overloads in the Service interface bind their `{path}` placeholder with a plain `@Path("path")`. Retrofit treats that value as not yet encoded and percent-escapes it. Any "/" in the string becomes "%2F", and characters such as "?" would be escaped too. That is why callers can only use a single path segment. Dedicated endpoints like "uc/login.do" keep their slashes because the path is written into the annotation, but the generic helpers cannot.

The direct fix is to mark the path parameter as already encoded on all four overloads, so Retrofit puts the string in without escaping its slashes. The catch is that callers now own encoding: a literal "%" or a "/" meant to stay inside one segment has to be escaped before it is passed in. Call sites probably don't need to change. A test should use a mock server, call each overload with something like "uc/x/y.do", and assert that the request path keeps literal slashes and that the form fields are still sent.